The model classes in com.dravaria.sepiav3.model map their JSON keys through the serialization.FieldName annotation. We want them mapped with Gson's own field-name annotation, so that Gson reads and writes the server keys (OBJ_OID, SRV and the rest) directly.

Right now each mapped field in Document, and in the other model classes such as Vehicle, ServerResponse, LoginData and the various list wrappers, carries serialization.FieldName with the server's key. For example, oid maps to OBJ_OID and desc maps to DESC. If Gson handles these payloads, it probably ignores that annotation and falls back to the Java field names, which do not match the keys. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do not rename the fields to match the keys, because that would touch every caller. The status field has no annotation and stays that way, so it keeps its Java name and is probably set locally.

Other files also need a look. Any custom deserializer or reflection code that reads FieldName, and the build setup for the Gson dependency, may depend on the old annotation. ServerListEntry is a non-static inner class, and I need to check that Gson can build it. A test should parse a sample payload for each model and confirm the mapped fields are filled. It should also confirm that NUMPIC left out of the payload gives num_pic as 0.